When a product with no brand is shown in an order's detail list, its row can still display the brand of whatever product that recycled row held before. That shows the wrong brand against the item. Rows for brandless products should show no brand at all.

In OrderDetailAdapter's onBindViewHolder, brandView gets text only when product.getBrand() is non-null. With no brand the view is left untouched, so a ViewHolder reused from an earlier position keeps that position's brand name. The fix is to give every bind an explicit result: add an else branch that sets brandView to an empty string. Hiding the view is another option, but that would force every branded bind to set visibility back, and the layout may rely on the view's space. Clearing the text keeps the change small and mirrors the fix going into ProductAdapter for its brandView and OrderListAdapter for its statusView.

I also update the comment above the check, which currently describes the stale behaviour. A test should bind a row that shows a brand, then rebind the same holder to a product whose brand is null, and assert that brandView's text is empty.